The nearby-people page loses its state when Android recreates it after a rotation or after the app is killed in the background. It either cannot be rebuilt or comes back without the account, id and location it was opened with. It should reopen with those same values.

Right now `Yanyou_all` gets `accountId`, `id`, `lat` and `lng` only through its parameterised constructor and keeps them in plain fields. When Android restores a fragment it builds it reflectively through a public no-argument constructor, and this class has none. Restoring probably fails outright, and even with such a constructor the fields would come back empty, with lat and lng at 0.0.

I'll keep the existing constructor so callers don't change, and have it also store the four values in an arguments Bundle. I'll add an empty public constructor and read the values back from `getArguments()` in `onCreate`. Arguments are saved and restored by the framework, so this is simpler than writing the values out myself in `onSaveInstanceState`. `onCreate` assumes arguments are always present, so I need to check that nothing builds this page through the bare constructor directly. The other fragments get the same treatment. A test should recreate the fragment and confirm that all four values, including the exact coordinates, are the same afterwards.